The party client adapter, and its callers, encode results and states as bare integers. A failed submit-service lookup returns 2, a failed scorer lookup returns 1, and the contest clock compares its status against 2, 3 and 4. Readers have to rely on comments to know what each number means, and those comments can drift from the services' real return codes. The code should say what it means in terms the services already define, so behaviour stays identical but intent is readable and tied to the defining interfaces.

Right now, when client.getService cannot find the party SubmitService, submit returns the literal 2, and the scoring-run setter returns 1 when ScorerService is missing. Both carry comments that only restate the number. In the clock's touch method, time advances only when status == 2, status is forced to 4 once time reaches length, and a status of 4 with time below length becomes 3. The comments call these "status 2", "status 4" and so on, which tells a reader nothing about running, over or paused.

I want to use the names the service interfaces and the clock class already provide: SubmitService.INVALID_REQUEST, ScorerService.INVALID_REQUEST, and RUNNING, OVER and PAUSED. I could add local constants in this adapter, but that would duplicate the contract and could drift from it. Referring to the interfaces keeps one source of truth. I still need to confirm that those constants hold exactly 2, 1, 2, 4 and 3 as used here, so the behaviour does not change. The touch logic stays as it is: systemTime still moves while paused, the clamp still sets time to length, and the OVER-to-PAUSED branch can still only fire when OVER arrived from the source clock with time below length. I only rewrite the comments in terms of the names.

The same clean-up belongs in callers. FeedbackViewer switches on 0 and 2 from setScoringRun and should use ScorerService.SUCCESS and CONTEST_NOT_RUNNING. The tests should pin down that a missing service yields the INVALID_REQUEST value of each interface, and that touch clamps and changes status the same way it does now.